The user tab home screen, like several other screens, still calls navigation, image loading, user-info request, list-adapter and status-bar helpers through unclear short names or numbered variants. It is hard to tell which page a tap opens or what a call does. We want every call on this screen to use the helpers' plain, descriptive names, consistent with the rest of the app. Behaviour must stay exactly the same: login checks before each action, which page opens, menu item order and status-bar styling.

Right now the fragment routes most taps through PageNavigator methods with numeric suffixes: openLoginPage2, openUserCenterPage2, openUserFeedbackPage2, openUserAttentionPage2 and openMessageHomePage3. Settings goes through openSettingHomePage. The menu adapter's click listener is registered with a method called i, and the adapter fills itself with t1. The status bar is styled with p2 and D2. Images load via displayRoundImage2 and displayImage2, menu icons come from FileUtil.getResourceUrl, and the profile refresh calls userInfoApi.requestUserInfo2. None of these names says what the call does, and the numbered ones suggest alternatives that don't really exist for a reader.

The need is readability and consistency. The same renaming is underway in other screens such as CommonDetailActivity, PostDetailsActivity and BBSQuestionDetailsActivity, which are moving to openLoginPage, setEnableLoadMore, addFooterView and similar names. So this fragment should call the same descriptive names: openLoginPage, openUserCenterPage, openUserFeedbackPage, openUserAttentionPage, openMessageHomePage, openUserSettingHomePage, setOnItemClickListener, setList, statusBarColor, statusBarDarkFont, displayRoundImage, displayImage, getResourceUri and requestUserInfo. I could keep the old names as thin aliases next to the new ones, but then two spellings would live on side by side and new code would keep picking the wrong one. Calling the descriptive names directly is the cleaner end state.

The point is that nothing observable changes. Every login gate stays as it is: if LoginUserDbUtils reports not logged in, the login page opens and the handler returns. The favourite and draft layouts still only perform that gate and nothing else. The menu click keeps its position mapping, with 0 meaning feedback behind a login check and 1 meaning settings. It relies on the item order built in the list setup, and the comment there says the two must match. The message tap still posts the DELETE MessageEntity event after navigating; I leave EventManager.post2 alone in this pass. The status bar keeps white colour and dark font with 0.2f. The requestUserInfo callback keeps its documented semantics: a null result leaves the views untouched, data without a user entity re-renders the previous userInfo, and errors change nothing.

A few spots need care rather than mechanical renaming. The settings call changes from openSettingHomePage to openUserSettingHomePage, so I have to confirm that name opens the same settings screen and is not a different page. The same goes for getResourceUrl becoming getResourceUri: the result goes into ImageEntity.setImageUrl and later into displayImage. I need to check that the new helper still returns a string that loader accepts for mipmap resources. Otherwise the two menu icons would silently go blank.

Outside this file, PageNavigator, FileUtil, ImageLoadUtils and the user-info API probably need to expose these descriptive names. Other callers of the old names have to be updated in the same sweep, or the build breaks. The adapter and immersion-bar methods have to resolve on the library versions in use. I still need to grep for any remaining callers of the suffixed names before dropping them.

A test should pin down behaviour, not names. When logged out, tapping the login area, messages, publish, attention, favourites, drafts or menu position 0 must each open the login page and nothing else. When logged in, each tap must open the expected page, with position 1 always opening settings. The menu must render exactly two items, feedback then settings, with visible icons. The profile refresh must keep its null, no-user and error handling unchanged. A build check across the whole project confirms that no old name survives.